Log events forwarded over HTTP arrive with non-Latin text garbled. A message like "주문 완료 café" reaches the receiver corrupted, even though the request declares UTF-8. Messages must arrive intact. Events from the console appender should also carry a usable "timestamp" when forwarded.

When ApLog4jWriter forwards over HTTP, it builds an HttpPut with a Content-Type of "application/json;charset=UTF-8". It then wraps the JSON in a StringEntity built from the string alone. In HttpClient that constructor encodes as ISO-8859-1, not UTF-8. So the bytes disagree with the declared charset. Korean characters become '?', and accented Latin characters go out as single Latin-1 bytes that a UTF-8 reader cannot decode. I'll pass StandardCharsets.UTF_8 to the constructor. That keeps the explicit header as it is. Passing ContentType.APPLICATION_JSON instead would also attach its own content type to the entity, which I'd rather not tangle with the header already set.

The stream map formats appendObject.timeDate for "timestamp", and a comment there says a null value throws and counts as a writer failure. The console appender is getting a timeDate set to the append time, so that null path should no longer be the normal case for it. The comment is then misleading, so I'll drop it. Other appenders probably need a look too. A test should start a local HTTP receiver and log a message with Korean and accented text. It should decode the body as UTF-8 and check that ap_msg ends with the exact text. It should also confirm that debug events are not sent.